The keep-up test for network switching only checks that losing mobile data restarts the tunnel on Wi-Fi. It never checks that the first upstream network, or a Wi-Fi that appears while mobile data is in use, leaves the tunnel alone. A regression that restarts on every network event would still pass.

In TunnelKeepUpTest the callback first sees a cellular network (id 100) and then a Wi-Fi network (id 101). The test then calls onLost on the cellular one and expects the next started service to carry VpnController.ACTION_STOP before deliver() runs. Nothing checks what happens between the first two events. If the monitor began restarting as soon as it saw any upstream, or whenever a Wi-Fi showed up, the assertion after onLost would probably still see a stop intent and the test would stay green.

I'll assert that no service has been started at all before onLost, using assertNull on shadowOf(app).peekNextStartedService(). A short comment will say why: the first upstream and an unused Wi-Fi should change nothing. I'm not adding a separate test, because this scenario already walks through exactly the right sequence. The only other change is importing assertNull. The production code is not touched.